The label template screen prints badly and can crash. Text lines are spaced further apart with each line, so longer content runs down the label and pushes the barcode off position. Lines that should be nudged half a character to centre them almost never are. The print-copies popup is anchored to a view that is not on screen. A connection-state update takes down the screen because the notification carries a state number, not text. Lines should be evenly spaced, centring should work, the popup should appear, and the connection label should update without crashing.

In the TSC and CPCL print routines of this activity, each text loop leaves its counter out of the for header and bumps it inside the y update as `y += distanceY * ++i`. So the step is distanceY times the new line number. With a pitch of 30, lines land at y 50, 80, 140, 230. The second loop restarts i at 0, so its gaps start small again. The barcode goes at whatever y is left over. The spacing I want is simply one distanceY per line: 50, 80, 110, 140. I'll move the increment back into the for header and add a flat distanceY each pass. That keeps indexing and spacing separate, and both blocks and the barcode still carry on from the shared y.

The half-letter centring test is `(letterCount - (int) lineTextWidth / textSize) % 2 == 1`. The cast binds only to lineTextWidth, so the division is done in float. The subtraction and the modulo then stay in float. A float remainder is exactly 1 only when the width happens to divide evenly, so the shift is mostly skipped. Putting the parentheses around the whole quotient makes it an integer slot count, which is what the comment about whole padding characters describes. One edge case: if the measured text is wider than letterCount slots, the difference goes negative. Then Java's remainder can be -1, and such a line gets no shift. I'll leave that as is but keep it in mind. The same expression appears in all four loops, so each one needs the fix.

The popup inflates `activity_print_hs_text` just to have an anchor for `showAtLocation`. That view is never attached to a window. It probably has no window token, so the popup either fails to show or throws. Any view in this activity's own window would work as the anchor. The decor view is the simplest, since it always exists once the activity is showing and needs no layout id.

In `update`, the observer casts `arg` straight to CharSequence. The connection-state observable delivers the state number, so that cast would throw a ClassCastException on the UI thread. Rather than building the text from the number here, I'll ask `RTApplication.getConnStateString()` for the label, so this screen shows the same wording as the rest of the app. I still need to check that this method returns the current state's text and is safe to call from the UI thread.

The same patterns show up elsewhere. The other label-template activity has the same growing y step and misplaced cast. It and WebPagePrintActivity also anchor their popups to an inflated layout, and WebPagePrintActivity casts its observer data to CharSequence the same way. Those need the matching fixes so the screens behave alike. The comments describing the old growing-gap arithmetic also have to be rewritten, or they will contradict the code.

For tests, I'd pin down the y sequence. With distanceY 30 and two lines in each block, text should start at 50, 80, 110, 140 and the barcode at 170, for both TSC and CPCL output. For centring, feed a width whose quotient is fractional and whose truncated slot difference is odd, and check that X comes out as 10 plus half a letter. Feed an even difference and check X stays "10". Finally, notify the observer with an Integer and confirm the state label updates without an exception.